Several war-flow tests are flaky or wrong. After confirming a march, they read the march view's first entry at once, before the march list has been filled, so the label check can fail on timing alone. One test expects the garrisoned point's name to be "铜矿", but the full name is "许昌铜矿". The 成都 attack test also assumes the list view opens on its first tab, when it actually reopens on the tab that was left last. The tests should wait for the state they check and pin the real names and tabs, so they pass reliably.

In the bandit and 许昌铜矿 attack tests, the taps for 确定 (0x1522) are followed at once by assertions on `WorldDataStore.getLabel(WorldDataStore.getType(0))`. Nothing waits for `WorldDataStore` to hold an entry. If the march data arrives a few frames later, `keys` is empty and the index-0 lookups fail or read stale data. The fix is to wait with `drawnUntil(() -> WorldDataStore.keys.length > 0)` before asserting. This matches the polling style the file already uses. A fixed `StartRun.frames` count would just guess at the timing.

The garrison test compares `WorldDataStore.names[0]` against "铜矿". The same test's point is named "许昌铜矿" elsewhere, in the banner text and in `getName(0)` in the attack test. The store keeps the full point name, so the expectation should be "许昌铜矿". The assertion is wrong, and the code under test is probably fine.

The 成都 test is more involved. Its comment says that tapping the sixth row leads straight to 成都's row. The list probably reopens on whichever tab was used last, so the row at that position can belong to another tab. I add a tap on the first tab, at 45, 62, after the row taps. The wait then requires `ExpeditionPanel.attackCursor == 0` as well as `pendingAction3 > 0`, so the test only continues once the first tab is really selected.

Later in the same test, the single `taps(20, 240, 557, 209, 112)` sends 确定 and the tab tap together, then looks up the general's entry. I split it. I tap 240, 557 first, then wait until `errorCode == 11` and `WorldDataStore.indexOfKey(general) >= 0`. Only then do I tap 209, 112 and assert "攻占". I use `indexOfKey(general)` rather than index 0 because other marches may already be listed.

The tests should pin down three things: the purpose labels 消灭, 攻占 and 驻守, the full point name, and the tab the list starts on. None of them should depend on timing.